A signed-in user who is already a customer of a provider orders with addresses stored at that provider. The billing address step stores a separate billing address there first. If the user later edits that billing address from the summary, the edit is only kept as typed. It is never stored with the provider, so the contract goes out without it.

The billing address edited from the summary should be stored with the provider in the same way as in the billing step. If storing fails, the form should stay open. New customers should see no change.

Today `BillingAddressViewModel` stores the flow's billing address through a private `storeBillingAddress(contract)`. It reads `add_contract_billing_address` from the contract's `savedStateHandle` and builds an `AddressDto` and `CreateUserAddressRequestDto` for `contract.provider`. It calls `createUserAddress`, refreshes `userState` and returns the new id, which the submit path hands to `saveBillingAddressId`. The address screen opened from the summary only has the `AddContractViewModel`. It calls `saveBillingAddress` with the form and navigates up, so an existing customer's edited billing address never gets an id at the provider.

The cause is that the storing logic lives privately inside the step's view model, out of reach of the summary's edit screen. I could copy the logic into the address screen or build a `BillingAddressViewModel` there, but neither appeals. A copy would drift from the original. The step's view model carries form state the edit screen does not need. Everything the function reads already hangs off `AddContractViewModel`: its saved state, its provider and its `userRepo`. So I make it a public suspend extension on `AddContractViewModel`, next to `skipShippingAddress`, and the billing step calls `contract.storeBillingAddress()`. The repository still needs the cast to `ProfileRepository`, as before.

In the address screen, the billing branch for a non-new customer first saves the typed info, then launches in the contract view model's `viewModelScope`. There it stores the address, saves the returned id, and navigates up only on success. A failure inside `runCatching` leaves the form open, matching the billing step's behaviour. The shipping address and new customers keep navigating up at once. The `checkNotNull` calls on the saved billing address and the provider still throw inside `runCatching`, so they fail softly too. Separately, a business customer was being treated as a private one, so the forms asked for no company. Keeping the customer's stored type when the provider is chosen fixes that alongside.

A test should walk a signed-in business customer through the flow with a billing address of its own. It should then edit that address from the summary and check that the order succeeds with the stored address. Extending the registration flow test with a summary hook fits this well.